The editing screens share session state through `EditorState`, but the names are inconsistent. The export flow reads `EditorState.currentPath`, while list selection, split/snap, sharing and the result screen read `EditorState.path`. The chosen tool sits under a vague `mode`. It is unclear which field holds the current video, and export may not see the file that other screens selected or produced. I want one clearly named place for the chosen tool and the current video, read by every screen, with split, snap, share and export behaving as they do now.

Today `processVideo` branches on `EditorState.mode.equals("vspilter")`. In split mode it makes the folder if needed and reads the input from `EditorState.path`. It takes the extension as the text after the last dot and derives a timestamped output folder from the first dot-separated part of the file name. It then overwrites `EditorState.path` with that folder. Otherwise it snaps one JPEG at the player's current position, written as `SNAP_<first part>_<timestamp>.jpg`, and overwrites `EditorState.path` with the JPEG path. `OpenResultActivityRunnable` reads the same field as either the project name or the image path. The share listeners also share whatever it holds.

The problem is naming, not the ffmpeg work. Export reads a differently named field, `currentPath`, so there are probably two values that can drift apart. `mode` says nothing about what it holds. I want a single `EditorState` with `action` for the tool and `videoPath` for the current file. I rename the fields outright rather than keep `path` as an alias. With an alias, two names could hold different values again. After a hard rename, the compiler flags every stale reference.

The meaning of the field does not change. After a split, `videoPath` holds a folder of segments. After a snap, it holds a JPEG. That is what the result runnable and share listeners already expect, so I keep the overwrite behaviour and only change the name. The file-name splitting stays as it is. A name like "clip.v2.mp4" still gives extension "mp4" and base "clip".

Every reader and writer has to move in the same change: `VideoItemClickListener`, both share listeners, `OpenResultActivityRunnable` and `ExportClickListener`. I still need to check for any other use of `mode`, `path` or `currentPath`. A test should pin these down:
- Split mode leaves `videoPath` as a folder under the dev folder, named after the input's base name plus an underscore and a timestamp.
- Snap mode leaves it as the `SNAP_…jpg` path.
- The result runnable routes on `action` to the splitter list or the image viewer, passing `videoPath` along.